In the duet list, recycled items show stale content. When a duet has no cover image, or has no join-count text, the thumbnail and the count keep whatever the previous item in that view showed. A cover URL of null also makes loading fail. Each item should show only its own data, with a plain placeholder when there is no cover.

The bind method in DuetViewHolder sets the thumbnail only inside the branch that handles a cover. In the Glide path it calls Uri.parse(url) without a null check, even though the URL can probably be null, and that would throw. When the outer condition fails there is no else, so the ImageView keeps the previous bitmap, its dimensionRatio and scale type, and any Glide request still in flight can finish and draw the old image. The count TextView is the same: it is only set when a join-count text exists, so reused holders show another duet's count. Nothing in the code resets the view between binds, so bind itself has to cover every case.

For the missing-cover case I reset the ConstraintLayout dimensionRatio to a fixed 170:151, set CENTER_CROP, clear the pending Glide request on the thumbnail, and set the pickColor(position) placeholder. Clearing the request matters, because otherwise a late load overwrites the placeholder. I pass null to Glide instead of parsing a null URL, so Glide shows its error or placeholder. The count gets setText(null). A test should bind a holder with a cover and count, rebind it with neither, and check that the placeholder appears and the count text is empty.